The material circle job test carries its own private helper for simulating a tap on a view. It is a hand-built down/up touch pair dispatched through the view's root window, followed by an idle wait. This duplicates something the shared test support should provide, and every test that needs a real finger tap ends up copying it. The test should use one common tapping facility from the test-support package so that tap behaviour stays consistent across tests.

Right now MaterialCircleJobTest defines a static touch(View) method. It finds the view's location in its window, computes the centre point, and obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart from SystemClock.uptimeMillis(). It dispatches both to view.getRootView() and then calls idle(). The one caller taps the "下载完成" label inside the cF_cancel area of the download dialog and then asserts the dialog is gone. The test also first checks that the label's global visible rect sits inside the button's, so the tap has to go through the window and hit-testing, not be a direct performClick. That is why I want to keep the touch-dispatch semantics and only move them.

I'll replace the private helper with Finger.tap from com.belveren.testsupport. This lets the class drop its android.os.SystemClock and android.view.MotionEvent imports and import Finger instead. I need to confirm that Finger.tap dispatches at the view's centre through the root view and waits for the main thread to go idle afterward. Otherwise the assertEquals(null, AppRule.dialog()) check could run before the dismissal happens. The existing assertion is what pins the behaviour down: after the tap, no dialog remains.